The game canvas is hard to read and partly misleading. The touch handler for a released pointer takes its coordinates in the reverse order from the other pointer handlers, so the stored press point comes out transposed. The fields that hold the per-drag movement are named as if they held the release position. Several locals have misspelled or generic names that hide what they hold: a vertex array, texture lists named like meshes, a capitalised field, and a saved camera coordinate. I want the release handler to record the point correctly and the names to say what they hold, with no other behaviour change.

Right now the canvas keeps four touch fields. pointerDragged stores the movement since the last event in releaseX and releaseY as pressX - x and pressY - y, then moves the reference point to the current position. The camera update reads those two values and turns look by a degree per pixel, with the axes swapped when Main.rotateScr is set. pointerReleased zeroes both so the view stops turning once the finger lifts. The names are wrong: the values are drag deltas, and they stop mattering at release.

The real defect is in pointerReleased, which is declared as (int y, int x). The platform passes x first, so the parameter called y actually holds the horizontal coordinate, and pressY = y then stores x into pressY, with pressX getting y. The other handlers use (x, y), so this one is simply inconsistent. Its effect is probably small, because the next press most likely resets the reference point, but any drag event that comes before a fresh press would measure from a transposed point. I will flip the parameter order to (int x, int y) and leave the body's assignments alone, so each coordinate lands in the matching field.

Alongside that I am renaming things so the code says what it does. releaseX and releaseY become dragX and dragY in the field list, in pointerDragged, in pointerReleased and in the look rotation. The Tyan mesh array becomes tyan, to match the other lower-case fields like coridorMetalDoor. The verticies array that builds the Portal becomes vertices. In the second camera shot, dt2 is not a time delta at all. It is look.m03 read before setIdentity, checked against -7500 to detect the first frame, so lookX fits better, and the comment already describes it that way. The arrays in prepareCoridorTex and prepareCoridorMTTex hold Texture objects passed to MultyTexture, so mesh through mesh6 become textures through textures6. I am deliberately keeping coridor, MultyTexture and the method names as they are. They are spelled oddly, but changing them would touch asset paths or other classes and widen this well beyond a readability pass.

The settings screen is getting the same treatment in step. code7 and code9 become codeSoftLeft and codeSoftRight. The benchmark fields AffTime and PersTime become affCount and persCount, because they hold counts, not times. I need to check whether this class reads code7 or code9 from the settings screen anywhere, for example in the key handling near the 7/9 camera moves. That comment talks about numeric keys, which may be a different set of codes, and if it does read them those references must follow the rename.

The tests reach fields by name through reflection, via Host.field, and that test is being updated for the settings fields. I should search the test helpers for string references to releaseX, releaseY, Tyan or dt2 as well, since a rename would break such lookups silently at runtime rather than at compile time. Every other rename here is private or local, so the compiler will flag any use I miss inside the file.

For tests, the useful thing to pin down is the release fix. Calling pointerReleased with distinct x and y values should leave pressX equal to x and pressY equal to y, and both drag fields at zero. A follow-up pointerDragged should then give a drag equal to the old point minus the new one on each axis. Besides that, the existing settings test should still pass with the renamed fields, which confirms the benchmark counts are still filled in.